The side menu on the word-study screen gives no way back to the intro screen, where the nickname and language are set. Users who want to change either have no path to it. Add an entry to that menu that opens the intro screen.

The side menu in Word02Activity is built one view at a time into selectleft. It adds a web row, then the share layout, whose contents depend on isPremiumUser(). A counter, buyCount, tracks the rows. Probably it feeds later layout sizing, so any new row has to bump it or the menu height will be off. I'll insert a plain TextView row before share. It copies the styling of the nearby rows: white background, small bold text, width alpWdt, bottom-bar height, and a localized "Intro" label.

I'll give it a new ViewIds.id_intro and route it through the existing optionClickListener instead of a one-off listener. That keeps all menu dispatch in one place. It means that listener, probably elsewhere, needs a branch that starts IntroActivity for the new id. The ViewIds constant and the "Intro" entry in LocaleStrings also need to exist. The test should open the menu with setHintVisible(true), click id_intro, idle the looper, and check that the next started activity is IntroActivity.